When the relations screen closes while a friends request is still in flight, the request keeps running. Its result is then delivered to a destroyed activity, and the subscriber keeps the activity reachable. Leaving the screen should stop any pending relations request.

Today `requestRelations` builds a `FriendsErrorSubscriber` and subscribes it directly. It never stores that subscriber in the `subscription` field, so `onDestroy` has nothing to cancel. It only calls `super.onDestroy()` and unregisters from EventBus, and the network call plus the `FriendsMapper` step keep going and later post to the main thread. The fix is to keep the subscriber in `subscription` and call `cancelRequest()` from `onDestroy`. I'm assuming that helper passes the field to `unsubscribe`, which already tolerates null when no request was made, but I still need to check it. The field is typed `Subscriber<Integer>`, which doesn't match the error subscriber's type, so I'm widening it to `Subscriber<?>`. I'm also switching to the shared `Schedulers.io()` rather than calling `RxJavaSchedulersHook.createIoScheduler()` per request, since creating a fresh scheduler each time is wasteful.

One edge case: a second `requestRelations` call overwrites the field. Whether the earlier subscriber should be unsubscribed first is worth checking. A test should destroy the activity mid-request and confirm the subscriber is unsubscribed and receives no result.